On the picture-in-picture screen, a failed image pick (for example, a provider that gives no file path) shows "Something went wrong" but can leave the query cursor open. It also leaves the screen still expecting an overlay or background, so the next pick can land in the wrong slot. A failed pick should clean up and leave the screen ready for a fresh pick.

Today the result handler queries the picked URI for the DATA column and reads the path with cursor.getString(columnIndex). It closes the cursor only if that read succeeds. If the column is missing, or the read throws for another reason, control jumps to the outer catch. The cursor is never closed, and pickingOverlay or pickingBackground stays true. The generic toast appears, but the activity is left in a half-picked state that carries into the next result.

I will wrap the read in try/finally so the cursor is closed whether or not getString throws. In the catch I will reset both pickingOverlay and pickingBackground to false, so a later pick starts clean. Other screens now resolve paths through ImageFileUtils.pathOf. Whether this activity should switch to it still needs a look, so I am keeping this fix narrow.

One edge case stays open. A null cursor fails before the try, probably at moveToFirst, so nothing there needs closing, and it still reaches the catch and the flag reset. A test should feed a URI whose provider lacks the DATA column. It should check that the cursor ends closed, the toast shows, both flags are false, and the next pick goes to the right target.